The tip library's builder is now `CTip.CTipBuilder`, with renamed methods such as `anchorView`, `yOffset`, `lifecycle` and `outsideTouchable`. `GalteDexController` also lives in a different package now. OutsideChatFragment still uses the old builder, the old setters and the old import, so it no longer compiles. It needs to build again, and its chat tip should behave as before.

Right now `buildTip` creates a `CTip.TipBuilder` and calls `setAnchorView(chatView)`, `setOffset(0)`, `setLifecycle(getFragment()?.lifecycle)` and `setCancelable(false)`, then attaches a text click listener that calls `onTipClicked`. The tip library now exposes `CTipBuilder`, and other callers are moving to `anchorView`, `yOffset`, `lifecycle` and `outsideTouchable`. The import of `GalteDexController` also has to point at its new package, `com.netease.cc.selradex.galtedex`. I'll switch the return type and the builder to `CTipBuilder` and map each old call to its new equivalent. `setText` and `setOnTextClickListener` keep their names in the calls here.

I'm treating `setOffset(0)` as a vertical offset and `setCancelable(false)` as not outside-touchable. That matches how the other callers map these calls, but I'd still check it against the library docs so the tip keeps its old behaviour. `getFragment()` can return null, and I pass `lifecycle` a possibly-null value. It needs a look whether `lifecycle` takes a nullable argument the way `setLifecycle` did. Some other callers pass a Fragment to `lifecycle` instead of a Lifecycle, so its overloads need a check too. A test should confirm three things: the tip anchors to `chatView`, a tap outside does not close it, and tapping the text still routes to `onTipClicked`.